In the ticket detail screen, the payment pages for an unprocessed ticket (credit card) and for an unpaid ticket (convenience store) open with the literal placeholder "YOUR_APP_ID" as the app id in the URL. The payment page therefore cannot tell which app is calling. Users need to reach the correct payment page for this app.

The code builds the payment URL with String.format on two templates. For a PersonalUnprocessedTicketEntity it uses WEB_EVENT_TICKET_PAYMENT_CREDIT_URL with the charge_code. For a PersonalUnpaidTicketEntity it uses WEB_EVENT_TICKET_PAYMENT_KONBINI_URL with payment_info.client_secret. In both cases the first format argument is the string "YOUR_APP_ID", which is a placeholder and not a real identifier. Other new code in the project formats its URLs with "654" in that first slot, for example the custom token URLs in CustomTokenApi. I use the same value here so that both payment templates get the app id the rest of the app already sends.

I only replace the literal in the two format calls. eventId, contentId, the entity fields, lcode and the LogEntity.PAGE values stay as they are, and so does the fallback where any other entity type returns without leaving the screen. Moving the id into a shared constant might be cleaner, but that is a wider refactor, and other call sites probably still need a look for the same placeholder. A test should check that both branches produce a URL with "654" in the app id position and that no "YOUR_APP_ID" is left.